The GPS-off and low-accuracy-location error dialogs in the offline address screen pass a bare magic number to select the dialog behaviour. That number is unreadable and easy to get wrong. The call sites should use a named dialog mode so the intent is clear.

Right now both early-exit checks in this method, the one for getGPSEnabled() and the one for getNWGPSEnabled(), call svUtils.dialogBox with a literal 2 as the third argument. Nothing at the call site says what 2 means. From context it probably picks a dialog that closes the activity once it is dismissed, since both paths return right away and the screen can't do anything useful without location.

I'm replacing the literal with svUtils.DIALOG_CLOSE. I need to confirm that this constant exists in svUtils and equals 2, and add it there if it doesn't. Otherwise this wouldn't be a pure readability change. Behaviour stays the same: the message texts and the early returns are untouched, and mStockViewTable is still created only after the GPS check passes. Other callers of dialogBox with raw integers probably deserve the same treatment later. A test should check that each disabled-location path still shows its message and exits the same way as before.